Nothing in the class-life job tests checks that a head teacher can manage photos already in a class album. Setting a photo as the album cover, moving photos into another album, and deleting photos have no test, so these actions can break without notice. Add a test that covers all three through the album detail screen, against the seeded spring outing album ("春游"). The existing photo-upload test should keep passing even if the Children's Day album already holds photos, for example ones moved there by the new test.

Today the test class drives dialogs through `tapInDialog`. It takes the decor view of `ShadowDialog.getLatestDialog()` and walks it with a recursive static `tapIn(View, String)`. That walker clicks a matching list item or text view, or recurses into view groups. If nothing matches, `tapInDialog` throws "the dialog shows no …"; otherwise it runs the app for 300 ms. The management flow I want to test opens its menu from the detail screen's `R.id.right` button, and that menu is a popup window, not a dialog. So the current helper cannot reach "管理相册".

I don't want to copy the throw-and-run logic into a second helper. Instead I'll rename the recursive walker to `tapText`, so the name `tapIn` is free. Then I'll add an instance `tapIn(View root, String text)` that calls `tapText`, throws "no … to tap" when it fails, and runs 300 ms. `tapInDialog` becomes a one-line call into it, and a popup variant finds its root through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`. The failure message becomes generic because it now covers both cases. The recursive call inside the walker has to be renamed too.

The new test logs in as the teacher, opens the class albums, and taps the "春游" row. It needs a `SPRING_ALBUM` guid constant next to the others. It reads that album's `albumImgs` rows from the store and finds the `GridView` with id `imagesLayout` inside the detail list's children. First it checks that the grid shows as many photos as the store holds for that album. For the cover, it long-presses item 1 through the grid's long-click listener and taps "设为封面". Then it expects the toast "设置封面成功" and the album row's `bookface` to equal that item's `img`. I use index 1, not 0, so the check means something in case the first photo is already the cover. That means the seeded album needs at least two photos, probably three, because the test later moves one and deletes another. I should confirm that in the fixture data.

For the move, it opens the popup, picks "管理相册", selects item 0 with `performItemClick`, presses `R.id.move`, and taps "六一儿童节" in the dialog. Then it expects "移动成功" and the row's `albumGuid` set to `CHILDREN_DAY_ALBUM`. For the delete, it selects the new item 0, presses `R.id.delete`, and confirms "确定". Then it expects "删除成功", the row gone, and the spring album holding exactly two fewer photos. I read each item from the adapter before clicking, because after the move the adapter probably refreshes and item 0 becomes a different photo.

The move puts a photo into the Children's Day album, and that affects `headTeacherUploadsPhotosToAClassAlbum`. That test asserts exactly 2 stored rows and 2 pictures shown. Whether the store is reset between tests still needs a look. Either way, assuming the album starts empty is fragile. So I'll record the row count before uploading and assert `before + 2` for both the stored rows and the pictures in the adapter. The upload size check should then only look at the last two rows, which assumes `rows` returns them in insertion order. That is probably true, but I should verify it.

The test should pin down the user-visible toasts and the store effects: the cover image, the moved photo's new album guid, the deleted row being null, and the final count. A screen that only looks right is not enough.